The native ad wrapper is being consolidated into one shared type that also records the offer the ad was loaded for and whether a list has already placed it. The base ad view holder must keep rendering ads in feeds after this, without duplicates.

Right now the holder builds a MaxNativeAdView from its binder and passes nativeAdWrapper.nativeAd to MaxNativeAdLoader.render. It then clears adContainer and adds the new view, so a recycled holder never stacks an old ad or fallback. The shared wrapper in the ads package exposes the loaded MaxAd as ad, next to isUsed and offer, and has no nativeAd property. So this holder stops compiling until it imports ads.NativeAdWrapper and reads ad instead.

I could add a nativeAd alias on the new class to leave callers alone, but two names for one field invites drift. Pointing every caller at ad is simpler. The search results adapter already switches its import. Any other code that still uses the old app.ads wrapper probably needs the same change and still needs a look. A test should bind a wrapper and check that its ad gets rendered. Rebinding a recycled holder should still leave exactly one child in the container.